The preset summary on the workspace lists the printer, filament and process as three plain "Printer: …", "Filament: …" and "Process: …" text lines. That looks different from the setup screen, which shows the same presets as summary chips. The summary should show the same chips and wrap them onto new lines on narrow widths, so that both places look alike.

Today PresetSummary builds its own layout: a Column with 4.dp padding holding three bodyMedium Text lines. The setup UI already has a component, SetupComponentLambda, that renders these three values as summary chips. Restyling the Texts by hand here would only copy that look and then drift from it. So I call the existing component inside a FlowRow with 8.dp horizontal spacing, which lets the chips wrap instead of overflowing. The function takes an extra argument, 4, and I pass it on as is. Its exact meaning is unclear to me and needs checking against the component.

The component runs inside the row scope and needs the Compose runtime composer. That is why the composer parameter becomes androidx.compose.runtime.Composer and is cast to the type it expects, named I.q_2. That name is unclear, and the cast can fail at runtime if a caller passes something else. I still need to check every call site of PresetSummary for the new parameter type. I also need to check whether the runtime.Composer import is still used elsewhere in this file, and that FlowRow and Arrangement resolve here. A test should show all three preset values as chips in printer, filament, process order, and they should wrap when the width is narrow.